The category page can crash when the filter panel's controller has not been created yet, for example on a tap of the filter button, a back press, or a configuration change that happens before the filter is set up. Each of these should work normally in that case. When the controller does exist, the filter panel's open or closed state should still be saved and restored across configuration changes.

Today `CategoryPageFragment` treats `mFilterController` as always present. The `filterFab` click listener calls `toggle()` on it. `handleBackPressed` returns `mFilterController.close() || super.handleBackPressed()`. The state-carrying block that writes `KEY_FILTER_PANEL_IS_OPEN` into the args reads `mFilterController.mNavigationView`. If the controller is still null at any of these points, the fragment throws. I guard each use with a null check. With no controller, the fab does nothing and back-press handling falls through to `super`, so the fragment behaves as if there is no filter panel. The args block now needs both `args` and the controller to be non-null, so the save, restore and reopen steps are skipped together rather than half-run.

In that same block, `isDrawerOpen` is called on the `DrawerLayout` class and not on an instance. As far as I know, `isDrawerOpen(View)` is an instance method, so I call it on `drawerLayout` from the `FragmentCategoryPageLayoutBinding`. Tests should cover three things: a fab click with a null controller, `handleBackPressed` returning the super result when the controller is null, and the open-panel flag round-tripping through a configuration change when the controller exists.